The brand-logo test only checks that the upload dialog closes after a photo is taken. It never checks that the logo field ends up showing the photo that was taken, stored and served back. So a broken upload or a broken reload could still pass. The test should confirm the logo actually appears.

Today brandAddedWithItsLogo signs in and fills the brand form. It calls Merchants.takePhoto on brand_logo_iv, which feeds the crop result a 48×48 bitmap erased to an orange colour. It then waits until the latest dialog stops showing and moves straight on to add_brand. Nothing looks at what brand_logo_iv displays afterwards, so the round trip through storage and back is never checked. I want an assertion, inside the same 10000 timeout style, that the image view holds a BitmapDrawable whose centre pixel is close to the colour the fake camera produced.

To compare against that colour, takePhoto and the check need one shared constant, so I am lifting the colour into a named value in Merchants. Reading pixels needs real bitmap data, and the legacy Robolectric graphics shadows probably don't keep pixel contents. That is why this test runs with GraphicsMode NATIVE. Decoding and scaling may shift colours slightly, so I compare with a summed channel tolerance rather than exact equality. A missing drawable, or one that is not a bitmap, simply counts as not shown yet.